PreferencesTest carries its own reflection-based helper for getting at the shadowed SoundPool behind the game's sound player. Other Robolectric tests probably need the same access. The helper should live in one shared place so each test stops keeping its own copy and they cannot drift apart.

Right now PreferencesTest has a private soundPool() method. It reads the private "soundPool" field of SoundPoolPlayer through java.lang.reflect.Field, casts the result to SoundPool, and wraps it with shadowOf to get a ShadowSoundPool for the player returned by GameManager.getSoundPlayer(app). The test already pulls startNext and waitFor from StandinTestSupport as static imports. That class is the natural home for this helper too, and other tests can reach it there rather than copying the reflection. I am not making the field package-visible, because that would change production code only for the sake of tests.

I delete the private method and add a static import of StandinTestSupport.soundPool. That makes the SoundPool and Field imports unused here, so they go. The shared version has to take app, or find it some other way, and keep the same signature, or every call in this class will need a small edit. The existing assertions on the shadow pool are the check: they should still pass once nothing but the helper's location has changed.